The text drawing in the time control wraps already-integer expressions in redundant (int) casts. These clutter the code and add to the unnecessary-cast warnings that a project-wide cleanup is removing. The text should be drawn exactly where it is today, without the noise.

The paint code centres the label with fontMetrics.stringWidth(text), which returns an int, together with w, h and size. In the horizontal branch it computes (w - width)/2 and (h + size)/2. In the vertical branch it computes (w - size)/2 and (h - width)/2. Each result is wrapped in (int) before being passed to drawString. If w, h and size are ints, as they probably are, the casts do nothing, because the division is already integer division that truncates. The same kind of cleanup is happening elsewhere, such as event.getX() in the fader and the float literals in the settings window, so I am matching that style.

There is one real risk. Graphics2D also has a drawString(String, float, float) overload. If any of w, h or size were a float, dropping the cast would silently switch overloads and draw at fractional, untruncated positions. So before removing the casts I need to confirm the declared types of those fields. Nothing else needs to change. A check should confirm that both orientations draw the text at the same pixel coordinates as before, including when the width is odd and the halving truncates.